DashboardHandler's completable step is typed against opaque, unclearly named types (an interface d_2 with method a taking an e_2). This makes its role as a completable source hard to read and keeps it out of the standard RxJava API. It should be expressed directly as an RxJava completable subscriber that receives the standard emitter, with the dashboard flow behaving exactly as before.

Today DashboardHandler implements Consumer, io.reactivex.functions.Action and an interface called d_2. Its method a(e_2 emitter) switches on kind. Per the field and method comments, kind 2 clears the cached client, kind 3 runs refreshTask, and any other value runs fallbackTask, with the emitter completing when the chosen task does. That is exactly the shape of CompletableOnSubscribe.subscribe(CompletableEmitter), so I will implement that interface and rename the method to match. I am not keeping a wrapper that adapts d_2 to the RxJava type, because that would leave two names for one concept. The switch body stays as it is, and only the signature and imports move to io.reactivex.

Other places probably still refer to d_2 or call a(...) on this handler, for example where it is passed to Completable.create. Those need a look and must be switched over at the same time, along with any other d_2 implementers. A test should pin down the outcome for each kind. Kind 2 should clear the cached client, and kind 3 and any other value should complete only when refreshTask or fallbackTask respectively completes.